The Android BLE/Wi-Fi bridge class for Unity has misleading local and parameter names, and that makes it hard to maintain. The Wi-Fi scan method takes a parameter called "returnFunction", but the value is really the Unity GameObject that receives the message. The scanned-device handler names its parameter with an "m" prefix as if it were a field. A wake-up payload is stored in a variable called "ssid". The Bluetooth state receiver reads the same extra twice into two variables. Please tidy these names and drop the redundant read. Runtime behaviour must stay exactly the same.

The bridge uses the "m" prefix for real member fields: mTargetDevice, mIsWakeup, mIsFirstConnect, mTargetMac, mHandler, mRunnable, mReturnPath and mBlufiClient. Some locals and parameters break that convention. ScannedDevice takes a BluetoothDevice named mScanDevice. Its body also reads and writes mTargetDevice right next to it, so at a glance you cannot tell which names are fields and which are the argument. The Wi-Fi SSID helper also declares a local mWifiManager, which suggests a cached field. It is in fact fetched fresh from the application context on every call.

GetWifiSsid receives a string called returnFunction. That string is passed as the first argument of UnityPlayer.UnitySendMessage, and the method name "SetWifiSsid_Android" is the second argument. So the parameter is the name of the receiving GameObject, not a function, and receiverName says what it is. In the device-status handler, the literal "wakeup" is put in a variable named ssid before its bytes go to postCustomData. It is a custom command, not a network name, so command fits. In the Bluetooth broadcast receiver, both btState and state read BluetoothAdapter.EXTRA_STATE with default 0. Only btState drives the switch, so state is dead code and can go.

I considered bigger clean-ups that the code itself hints at. The "m" prefix could become a real field, or the repeated MAC suffix logic in the GranCamConfig and GranCamSleep branches could move into a helper, since it splits the address on ":" and joins the last three segments. That would change structure, not just names, and widen the review. I'm keeping this to renames plus the one dead read, so it is easy to check by eye. I'm also leaving method names such as GetWifiSsid and ScannedDevice as they are. Unity probably calls some of these by name through JNI, and renaming them would break callers in C#. Parameter and local names are not visible to Java reflection callers in a way that matters here, so renaming them is safe for that path.

On edge cases, ScannedDevice logs device.getName() before checking device != null. That order stays as it is; a pure rename must not change control flow. I need to rename every use in the method, including the three places that assign mTargetDevice and both split(":") calls. If one reference to the old name survives, the build fails rather than hiding a bug. GetWifiSsid has two UnitySendMessage calls, one with the joined list and one with an empty string, and both must use the new name.

Nothing outside this file should need to change. The C# side only depends on the GameObject name string passed in and on the method names "SetWifiSsid_Android" and "ScanBluetoothResults", and those are untouched. The shadowing risk is worth checking: the new local wifiManager in the SSID helper lives in a different method from the one in GetWifiSsid, so they don't clash. Also, no field named device, command or receiverName should exist that the new names would shadow in a confusing way. That still needs a quick look across the class.

For testing, the behaviour to lock down is unchanged. A Wi-Fi scan should still reach the named receiver with the SSID list, or an empty string when nothing is found. A GranCamConfig or GranCamSleep advertisement whose last three MAC octets match mTargetMac should still set the target and connect. The wake-up path should still post the bytes of "wakeup". A Bluetooth off/on toggle should still be logged through the btState switch.